QueryMapActivity refers to every view, layout and image by a raw integer such as 2131231180 or 2131427443. This happens in its ButterKnife bindings, click handlers, inflate calls, findViewById calls and setBackgroundResource calls. No one can tell which resource a number means. If the resource table is ever regenerated, the numbers can silently point at the wrong thing. Every reference should use the named symbol from the app's generated R class instead. The screen's behavior must stay exactly as it is: the map, the traffic toggle, the location button, the info window and the bottom-sheet lists.

Right now the activity hardcodes resource IDs as int literals. It does this in its @BindView and @OnClick annotations for the road-condition icon, the map, the title and the location icon. The same goes for the default markerIconRes, the ImageId fallback read from the intent, getLayout, the info window inflate and its title lookup, and the two bottom-sheet layouts with their RecyclerView. The traffic icon states are also literals: 2131493220 for closed and 2131493222 for open. The code works only as long as these numbers line up with the current generated table. Nothing about it reads as "map" or "tv_title".

The cause is simply that nothing ties these numbers to names. To fix it I need com.sysavex.rnting.R imported, and then each literal swapped for its symbol. The mapping is as follows. 2131231180 becomes R.id.iv_roadCondition and 2131231323 becomes R.id.map. 2131231947 is R.id.tv_title and 2131231176 is R.id.iv_location. 2131493133 is R.mipmap.icon_query_cdz. 2131493220 and 2131493222 are li_condition_close and li_condition_open. 2131427443 is R.layout.activity_query_map and 2131427582 is layout_info_window. 2131231836 is R.id.tv_name. 2131427648 and 2131427649 are layout_query_map_list and layout_query_map_recycler. 2131231562 is R.id.rv. The same numbers appear in other files that are being converted in the same sweep. For example, 2131231836 maps to R.id.tv_name in ActivityAdapter and 2131231947 to R.id.tv_title in ResetPayPwdActivity. That cross-check gives me some confidence in the mapping.

One alternative would be to declare named int constants inside the activity. That would keep the fragility, though, and it would duplicate what R already provides. Using R fields directly means the build system keeps them correct. The R.id values are compile-time constants in an application module. Because of that they are legal inside @BindView and @OnClick, and the annotations keep working unchanged.

An edge case is the intent extra "ImageId". Callers pass a raw drawable int, and only the fallback changes to R.mipmap.icon_query_cdz. The field initializer for markerIconRes should use the same symbol so that the two defaults stay consistent. The traffic toggle appears in two places: the initial setBackgroundResource in the setup method that calls init(), and refreshTrafficLayer. Both must use the close/open mipmaps the same way. The ButterKnife field names view2131231176 and view2131231180 in QueryMapActivity_ViewBinding are just field names. They don't need renaming for correctness.

Beyond this file, QueryMapActivity_ViewBinding needs the same treatment for its findRequiredView and castView IDs. The import of R is also needed there. The other adapters and activities touched in the sweep get the same conversion. Any caller that starts this activity with an ImageId probably still passes numeric literals too. That is worth a look, but it is outside this file.

For a test, I would launch the activity with and without the ImageId extra and with a queryStr. Then I would check that the title shows the query and that the map view and both icons bind without a ButterKnife missing-view error. Tapping the road-condition icon should flip between the open and closed backgrounds and toggle aMap traffic. Tapping the location icon should show the list sheet. The info window should inflate and show the selected POI title in tv_name. If a symbol maps to the wrong resource, the app will either crash at binding or show the wrong image. The test should catch both cases.